The connect-and-auth runner loop adds a new ConnectAndAuthTask on every pass, even when a previous one is still waiting in the executor queue or still running. Slow connects can then pile up duplicate attempts that race each other. The runner should make only one connect-and-auth attempt at a time and add a new one only after the current one is finished.

Right now the runner loop waits on WaitManager with WAIT_RUNNER when ImExecutor says the runner needs to wait. After that it logs and unconditionally calls ImExecutor.get().add(new ConnectAndAuthTask()). Nothing checks whether an earlier task of the same kind is still pending, so a timeout or a spurious wake-up adds another. Before adding, I want to skip the pass (continue) when a task with the CONNECT_AND_AUTH priority ordinal is queued (isExist) or is the one currently executing (isExecuting plus getExecutingPriority). This check relies on the executor exposing those queries. Those accessors may be part of the accompanying edits in other files, which I need to check.

Reading the queue and the running task separately could miss the moment when a task moves from one to the other. So I take both readings while holding the executor's monitor. That only works if the task handler really changes its queue and current task under that same lock, and I still need to confirm it does. A test should show that the loop adds no second task while one is queued or running, and that it adds one again once the first has finished.